The second-generation one-time scheduler class in the scheduler2 package still carries a "2" suffix, while its first-generation counterpart is just called OneTimeScheduler. The two generations should share the same simple name and be told apart by package. The scheduler request code has to keep accepting both kinds of scheduler after the rename, and must send each one down its current path, so that existing mowers and callers behave exactly as they do now.

Today SchedulerRequest imports both app.scheduler.OneTimeScheduler and app.scheduler2.OneTimeScheduler2. It checks the stored scheduler with instanceof. The scheduler2 branch casts to OneTimeScheduler2, wraps it in OneTimeSchedulerRequest.Container and publishes it with OneTimeSchedulerRequest.Companion.serializer(). The setter setScheduler2 takes a OneTimeScheduler2, null-checks it under the name "scheduler" and stores it. Once the class is renamed, its simple name clashes with the imported app.scheduler.OneTimeScheduler. Java has no import aliasing, so one of the two must be fully qualified. I keep the existing app.scheduler import, which the earlier branch probably relies on. I drop the scheduler2 import and write app.scheduler2.OneTimeScheduler in full in the instanceof check, the cast and the setScheduler2 parameter.

I leave setScheduler2's name alone so callers don't break. The two types are probably unrelated classes, so the order of the instanceof checks should still send each type to the right branch, but that is worth a quick look. Every other reference to OneTimeScheduler2 across the project needs the same update; the task factory, which now builds a OneTimeScheduler, used OneTimeSchedulerTask rather than OneTimeScheduler2. Tests should pin three things. A scheduler2 instance must still publish an OneTimeSchedulerRequest. A first-generation scheduler must still take its own branch. setScheduler2 must still reject null with the "scheduler" parameter name.